The generated GraphQL response models and their adapters do not agree on types. Models declare list fields with non-null elements, while adapters parse element-nullable lists into types that are unrelated or misnamed. The models should match what the adapters actually produce, so the code type-checks and null list entries from the server survive.

In CompilationFragment, the list fields brands, accentColors, images, genres and features are declared with non-null elements, and markings is a nullable list of non-null MarkingType. The adapter that builds this model, ContentDetailsAdapter, reads each of these lists through a wrapper that allows null entries. It then stores them in locals such as List<CompilationFragment.Brand?>. Its markings and features locals use ContentDetails.Marking and ContentDetails.Feature, and its image and age rating use Image1 and AgeRating2, none of which match the model.

I want the model to admit null entries: Brand?, MarkingType?, AccentColor?, Image?, Genre?, FeatureType?. That mirrors what the parser actually yields. I prefer this to filtering nulls out in the adapter, because filtering would lose information and would break round-tripping in toJson. The same mismatch shows up in PageHeaderFragment, InteractivityItemFragment and SeriesFragment with their adapters, so those need the same alignment, plus the MarkingType and FeatureType imports. A test should parse a list containing a null entry, for example in markings, and check that the entry is kept. It should also check that toJson writes the same value back.